The favourite-goods list misbehaves when requests overlap or fail. If a later page starts loading before an earlier response arrives, the earlier response is handled as if it belonged to the newer page, so results can wipe the list or get appended wrongly. If loading a later page fails, the page counter has already moved forward, so that page is skipped on the next scroll, and the whole list is swapped for an empty-state message. Cancelling a favourite can also remove the wrong item if the list changed while the request was pending.

Right now loadPage writes the page argument into the fragment's page field before sending the request, and the onOk handler reads that field, not the argument, to decide whether to clear goods and whether the response sets the empty state. So the field is both "the next page to request" and "what this response is for", and it is wrong for both when loads overlap or fail. A response for page 2 arriving after a refresh has set page back to 1 would clear the list, and a failed page 3 leaves the field at 3. Later loads probably compute the next page from this field, so that page is never asked for again.

I will capture the requested page in a final local, requestPage, use it for the request parameter and for every check in the handler, and only assign the field once a response with result code "0" comes in. That way the field advances only on success, and a failure leaves it where it was so the same page is retried. I prefer this to passing the page through some request tag or adding a sequence counter, because the closure already has the value. It does not throw away stale responses, but each one is now judged by its own page. For a failed page other than 1, I want a toast with resultMsg and not the empty layout, since the items already loaded should stay visible. A failed page 1 still shows the empty state with the message.

cancelFavorite has the same kind of problem. It captures position, and goods.remove(position) runs when the response comes back. By then a reload may have reordered or cleared the list. I'll take the CollectGoods object before the request and remove that object, which does nothing if it is gone. A test should check that a failed page-2 load keeps the list and the field unchanged, and that a stale page-2 response does not clear later data.